The image album test only checks the file names, order and cell heights in the grid. It never checks that each cell actually shows its image. A thumbnail that stays blank, or that shows the wrong picture, would still pass. The test should confirm that each of the three cells ends up displaying the correct picture, so that a regression in thumbnail loading is caught.

Right now the ImageAlbumTest loop runs over the three cells, which hold new.png, mid.png and old.png in that order. For each cell it asserts the file name from tab.adapter.items and that the cell height is width / 3. It also checks the three-column GridLayoutManager. Nothing looks at cell(i).ivThumbnail. Thumbnails load asynchronously, so a synchronous assertion on the drawable would probably race the loader. The test needs to poll instead.

I'll read each cell's ImageView and wait until its drawable is a BitmapDrawable whose pixel at (5, 5) matches that file's colour. I'm assuming the fixture PNGs are solid fills of 0xFF004E20, 0xFF009C40 and 0xFF00EA60. That setup probably still needs a look to confirm the colours and the order. A colour check is stronger than a non-null drawable check: it catches a placeholder, and it catches images swapped between cells. I'm also dropping the assertNotNull import, which the test does not use. I'll use the existing await helper with a per-cell label, and the new ImageView and BitmapDrawable imports. The loop variables get copied into effectively-final locals so the lambda can capture them.

Sampling a single interior pixel tolerates scaling or cropping of the thumbnail. It assumes the decoded bitmap is at least 6×6 pixels. Pixel reads also need real bitmap decoding, so I should check that this test runs under native graphics, as the new browser test does.